CardExitDialog, and several other classes, look up child views through a helper named `v_2` in `internal.coroutines`. That helper has nothing to do with coroutines, and its short method names hide what it does. The dialog's view lookups should go through a clearly named, standard view-binding call, so the code is easier to read and maintain.

Right now CardExitDialog finds btn_cancel and btn_exit by calling `v_2.p(view, id)` and casting the result to Button. If either view is null, it falls back to reporting the missing id through `index`. `v_2` is a grab-bag. Other classes use it for hex addresses (`v_2.s`), bundle building (`v_2.g`) and a telemetry feature constant (`v_2.v`). So the coupling runs through a coroutines package for unrelated work. I'm replacing the lookup with `ViewBindings.findChildViewById`. It is generic, so the casts go away, and it returns null when the id is absent, which keeps the existing null checks and the missing-id path intact.

The same swap is needed in LoadingDialog. The other call sites each get their own proper replacement instead of a new shared helper: `BundleKt.bundleOf`, the `hexAddress` extension, and a local `VersionedName` constant. It still needs a look whether anything else references `v_2`. A test should inflate the exit-dialog layout and check that both buttons resolve, and that a layout missing btn_exit reports that id.